The OAuth token client still uses the old HTTP request and response types, while the other HTTP callers (the Slack access-token client, tenant ID lookup during registration) are moving to the newer request interface and one shared response type. This split keeps two parallel APIs alive for opening connections, reading bodies and freeing responses, and stops the old ones from being retired. The OAuth fetch and refresh flows should use the same request and response API as everything else, with no change to what they send, how they parse results, or how they clean up.

Right now `OAuthClient` builds every request through `openConnection`, which returns the legacy `HttpRequest` and creates an `HttpUrlConnRequest` with `HttpRequest.HttpMethod.POST`. `fetchAccessToken` and `refetchAccessToken` keep the result of `request.send()` in an `HttpResponse`. On a 200 they read the body through `getInputStream()` and hand it to `parseSuccessResponse`. In `finally` they call `response.close()` and then `IOUtils.closeQuietly` on the stream. The other callers are switching to `HttpRequest2` for requests and `ResponseBase` for responses, so that one set of calls covers the body (`getContentStream()`) and cleanup (`release()`). This class is probably one of the last to depend on the old pair.

The need is consistency, not a behaviour fix. As long as this client holds the legacy types, they cannot go away, and anyone reading the OAuth code has to keep two sets of method names in mind for the same job. `HttpUrlConnRequest` is already built with `HttpRequest2.HttpMethod` elsewhere, so pointing `openConnection` at `HttpRequest2` should need no new plumbing. The `setSslSocketFactory` call behind `FeatureFlags.isSecureNetworkConnections()` must still compile against `HttpRequest2`. I expect it to, but it needs a look.

I could wrap the new response in an adapter that still exposes `getInputStream()` and `close()`, which would leave the method bodies alone. That only adds a third layer and puts off the real move. So I'm going straight to `ResponseBase`:
- Both response variables, and both `request` locals, change type.
- Body reads use `getContentStream()`.
- Cleanup calls `release()`.
- `openConnection` returns `HttpRequest2` and uses `HttpRequest2.HttpMethod.POST`.

The request body, headers, status-code switch and parsing all stay as they are.

The cleanup order matters. The comment in `fetchAccessToken` says the response is closed before the stream taken from it, and `closeQuietly` absorbs any error from the already-closed stream. I'm keeping that order with `release()` in place of `close()`, still before `closeQuietly`. Someone should confirm that `release()` on `ResponseBase` really frees the underlying connection the way `close()` did, or connections could leak on the refresh path. The null checks stay too: an early return on bad params, or an exception before `send()`, leaves `response` null. Another case is a 200 with a null content stream, which the existing `inputStream != null` guards already cover.

`openConnection` is public, so changing its return type breaks any caller or subclass that expects `HttpRequest`. I need to search the project for other uses, including tests that stub it, and update them together. The other clients in this same effort are doing the same renames. I'll check that nothing in the OAuth package still imports `com.pelvaro.emailcommon.http.HttpRequest` or `HttpResponse`, so the legacy types can be dropped later.

A test should pin down the observable behaviour for both methods. A 200 with a valid token body should produce a successful `ExchangeResponse` carrying the access token. A non-200 should map to the same failure status as before. In every case, including when parsing throws, `release()` should be called exactly once and the content stream should be closed. A separate check should confirm that `openConnection` makes a POST request and sets the tunnel socket factory only when the secure-network flag is on.